In the week chart view's line drawing, a local variable holds the circle mark style only to pass it straight into the line-drawing call. It adds noise and nothing else. This is part of a wider cleanup of redundant temporaries across the UI code. Rendering must stay exactly the same.

In OpinionWeekChartView's per-series loop, each series first sets the paint colour (LINE5_COLOR is one of the branches). It then assigns MARK_CIRCLE to a local int `shape` and passes `shape` as the last argument to drawMarkedLine, along with the converted line data, RIGHTT_AXIS_FREDS and the series offset. `shape` never varies and is used nowhere else. Passing MARK_CIRCLE directly gives the identical call and removes one line of indirection. Other classes in this cleanup get the same treatment, such as inlined return temporaries and inlined `msg.what` checks.

I am not making the shape a per-series parameter. Nothing asks for different markers, so that would be speculative. The comment stays as it is: each line gets 7 points, needs at least 7 values, and its offset must be below 7. No other code needs changing. Behaviour does not change, so a test only needs to confirm that every series still draws circle markers with the same points and offsets.